In the 360 video player, tapping the "save as normal video" option does nothing. Users expect it to export the 360 clip as a regular flat video that keeps the view they currently see, so they can share it on ordinary players.

The click handler in VideoPlayer360Activity switches on view ids. It handles tv_playback_direction by opening the direction dialog, and ll_tv_capture and checkBox_frame_capture by showing the capture buttons. It has no case for tv_save_as_normal_video, so the tap falls through and nothing happens. The export logic probably already lives in RecordAsynckTask, which takes the activity, the view mode and the renderer's camera state. So the fix is to build that task from mImageRenderer's getters and call execute(), storing it in mRecordAsynctask so the rest of the activity can reach it, for example to cancel it.

I read the angles, translations, panorama offset and size coefficient at tap time. That way the export matches the current viewpoint and doesn't reuse stale values cached earlier. Double taps while a task is already running still need checking, as does whether the task handles pausing playback itself. A test should check that the task gets the current mViewMode and renderer values and that the export starts.